The file-verification helper in BillInfoManager uses local names that break the project's camelCase convention: the parameter is `billinfo` and the file variable is `verifyfile`. This makes the method harder to read and inconsistent with the `BillInfo` type and the rest of the class. The names should follow standard Java style, and the method's behaviour must not change.

`verifyFile` takes a `BillInfo` called `billinfo` and a path. It builds a `File` called `verifyfile`, computes its MD5 and SHA-256 digests through `FileDigest.computeFileDigest`, and compares them case-insensitively against the bill's expected values after stripping leading zeros from those values. Nothing about that logic is wrong. The lowercase `billinfo` just reads oddly next to the `BillInfo` type. `verifyfile` is both un-camel-cased and redundant inside a method already named `verifyFile`.

I'm renaming the parameter to `billInfo` and the local to `file`. Both are local to the method, so callers and the public signature are unaffected: Java callers don't bind to parameter names. The hash calls, the `replaceFirst` leading-zero stripping and the `equalsIgnoreCase` comparison stay exactly as they are. No other code needs to change. A test only needs to confirm that results are unchanged: a file whose digests match the bill's values passes, and a mismatch in either digest fails.